The favorite toggle on sport event details, like many other view model actions, starts its background work through a helper called with two null placeholders and a bare number. It is hard to tell which context and start mode the coroutine really gets. Every launch should state these plainly, with unchanged behaviour.

When the favorite toggle fires, it flips `details.isInWatchList` and launches `model.sendFavoriteEventTask(isInWatchList)` in the view model scope through `CoroutineScopes.launch(scope, null, null, task, 3)`. It then updates `eventDetailsState`. The nulls plus the trailing 3 probably form a default-argument mask that tells the helper to fill in the context and start mode itself. A reader has to know that convention to see what actually runs. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults most likely resolved to. The scope and the task stay the same.

The same pattern appears across many action classes, so they all move together. The auto-play logging action needs care. It passes `DefaultIoScheduler.INSTANCE` with a mask of 2, so its dispatcher has to be kept and only the start mode made explicit. Whether the old helper has any remaining callers still needs a look. A test should check that toggling still flips the watch-list flag, launches the send task in the view model scope, and updates the state.